Saving the Outlook index no longer fits the storage layer now that the writer, reader and BTree APIs have been renamed and reshaped. The save task still calls the old write and insert-based entry points. It should persist the substring tree and the posting lists through the current API, so Outlook items are saved correctly.

IndexSaveTask stores the indexer, then uses a ContactWriter to persist indexer.getSearchIndex() to SearchConfig.getOutlookItemSubstringTree(). It then writes the posting lists by handing a ResultSaver to indexer.indexTable. After that it logs and resets indexTable to a fresh BTree. The writer method is being unified as writeFile, and SaveTask's PostingWriter moves the same way. The visitor-style call on the BTree was named insert, which reads as adding the saver as a key. What it actually needs is a walk over every entry so each posting list is written. So I call writeFile on ContactWriter and traverse(contactSaver) on indexTable.

The loading side moves to a ContactReader.readFile counterpart, probably in OutlookIndexer. getSearchIndex probably now returns an OutlookItemStore, and that type still needs to be acceptable to writeFile. A round-trip test should save and reload the index and check that the substring tree and every posting list in indexTable come back intact. It should also check that indexTable is empty after the save.